The state picker's adapter still reads and writes `StateViewItem` through Java-style getter and setter calls such as `isHeader()`, `isSelected()`, `setSelected(...)`, `getRegion()` and `isAvailable()`. Now that the item model exposes plain Kotlin properties, these calls no longer fit the model and break the build. The adapter should use the model the idiomatic way. Row types, single selection, labels and header text must behave exactly as they do today.

The adapter picks the view type from the header flag: 1 for headers, 0 otherwise. On a row tap it finds the first selected state, clears it, marks the tapped item selected and calls `onSelectedState`. The row binds `tvValue` from the region name passed through `swap()`, and binds `btnSelect.isChecked` from the selection flag. The header chooses between the delivery text and the coming-soon text based on availability. All of this goes through method calls. `StateViewItem` is probably being turned into a Kotlin class with `isHeader`, `isSelected` (a `var`), `region` and `isAvailable` as properties, so those calls stop compiling. That needs a look in the model itself.

I only switch the call sites to property access: reads become property reads and `setSelected(...)` becomes an assignment to `isSelected`. The `when` branches and the `?.` on `region` stay exactly as they are. That keeps the null region case and the clear-then-set ordering for selection unchanged. Other callers of the old accessors probably need the same update. A test should check that selecting one row leaves exactly one item selected, and that header rows map to view type 1.